Our RecyclerView adapters report clicks through `clickRecyclerItem` using bare numbers such as 7000, 7003, 7007 and 7008. This makes handlers hard to read and easy to get wrong. Click action codes should have meaningful shared names, with no change in behaviour.

In CategoryAdapter the row click listener calls `clickRecyclerView.clickRecyclerItem(position, 7000)`. The 7000 means "plain item click", but nothing in the code says so. The same literal is repeated in BidAdapter, PaymentAdapter, DrawerItemAdapter and ProductAdapter. ProductAdapter also uses 7003 for the bid action and 7007/7008 for adding to and removing from the watch list. Any listener that switches on these values has to repeat the same magic numbers, and a typo would go unnoticed.

I am putting named values in AppConstants, which is already under the util package, instead of adding per-adapter constants or changing the interface signature. That keeps every existing `OnClickRecyclerView` implementation compiling and leaves its logic untouched. The constants must keep the exact integer values (CLICK_ACTION_SIMPLE = 7000, and so on), or the receivers will break. I still need to look at where listeners compare these codes and switch them to the constants too. A test should confirm that a category click still delivers the value 7000.